The bottom sheet dialog wrapper passes raw integers to Android APIs. It sets behavior state 5 and 3, style 0, window feature 1, window flags 1024, and background colour 0. Anyone reading or changing it has to know, or look up, what each number means. The comments try to explain them, but that is fragile. I want the class to say what it means through the framework's named values, with no change in behaviour. This matters because the same dialog code is shared widely, and a mistaken edit to a magic number would fail silently.

Today UPBottomSheetDialogFragmentWrapper drives everything with bare literals. When dismissing with animation, it calls mBehavior.setState(5) to hide the sheet. In onStart-type code it calls setState(3) to expand it. onCreate passes 0 to setStyle. In full-screen mode it calls requestWindowFeature(1) and setFlags(1024, 1024) on the dialog window. It also clears the bottom sheet parent's background with setBackgroundColor(0). Each number matches a documented framework constant: STATE_HIDDEN, STATE_EXPANDED, STYLE_NORMAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. So the fix is purely a readability fix.

I'll replace each literal with its named constant and not wrap these calls in helpers. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. A helper layer would add indirection for no gain. This needs imports for Color, Window and WindowManager. STYLE_NORMAL is inherited from DialogFragment, and the BottomSheetBehavior constants are already reachable through that class. The existing comments that mention "flag 1024" and "State 3" become slightly redundant. I'll leave them for now, since they stay accurate.

The same pattern shows up across the dialog package, and I'm cleaning it up alongside this class. ShadowDrawable's paint colour and the policy and permission dialogs' ColorDrawable(0) become Color.TRANSPARENT. UPCommonBottomDialog's gravity 80 and layout -1/-2 become Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. UPCommonEditOptGroupDialog's visibility 0 and 8 become VISIBLE and GONE. There are probably more literals elsewhere that still need a look.

Since behaviour must not move, the edge cases are just value correctness. 5 must be hidden and not collapsed, 3 must be expanded, and 1024 must be fullscreen rather than another flag. There is little to test beyond what already exists. A smoke check should confirm that the sheet still opens expanded and dismisses by sliding to hidden. It should also confirm that full-screen hosts still get a titleless, fullscreen dialog window and that the sheet's parent background stays transparent.